SharedStorageInfo's equals compares its nullable reference fields (secret, dirPath, gmsCoreDirPath, clientFlags) through a local equality helper. The rest of the codebase's value types, such as ProcessData, GateKeeper and ScalabilityMode, are moving to the standard Kotlin runtime helper instead. SharedStorageInfo should use that same helper, so there is one null-safe comparison routine and not two, and its equality behaviour must stay exactly as it is.

Today equals on SharedStorageInfo checks eleven fields. The booleans use ==, the three lists (enabledBackings, includeStaticConfigPackages, excludeStaticConfigPackages) call their own equals, and secret, dirPath, gmsCoreDirPath and clientFlags go through Equality.equal. That name is unusual: the sibling classes call Equality.areEqual, so this file probably relies on a second entry point in the local helper. I am replacing those four calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am keeping the helper-based approach rather than switching to java.util.Objects.equals, even though this file already imports Objects, so it matches every other class being converted. The comment that names the helper needs to follow the code.

The semantics should not change: null equals null, null does not equal non-null, and everything else falls back to equals. The lists still call equals directly, so they must still be non-null. The project needs the Kotlin stdlib on the classpath, which the other converted files already assume. I also need to check whether anything still uses Equality.equal before deleting it. A test should pin down equality and inequality with each nullable field set to null on one side, both sides, and neither side.